The coroutine base class that SuspendTask extends, and its two hooks, have opaque names: `zr2`, `k()` and `n()`. Reading SuspendTask, you cannot tell that `k()` makes the fresh copy a suspend lambda runs on, or that `n()` is the resumable body that gets the result. The KDoc and comments only repeat the bare letters. I want the base type and both hooks to have names that say what they do, and the documentation to use them. Behaviour must stay exactly the same for every kind, including kinds 8, 12 and 13.

SuspendTask extends `zr2` and implements `Function2`. Its `invoke` calls `k(arg0 as Continuation<Any?>, co)`, casts the result back to SuspendTask, and runs `n(unit)` on that copy. Kinds 8 and 13 throw away what `n` returns and give back `unit`. Kind 12 always returns `COROUTINE_SUSPENDED`. Every other kind returns whatever `n` produced. `k` branches on `kind` to build a copy; kinds 8 and 13 carry `state` across because for them it is an input value, not a resume point. `n` branches on `kind` to run the body. None of this logic is wrong. The trouble is that `zr2`, `k` and `n` tell a reader nothing, and the class comment, the `kind` KDoc, the kind 8/13 constructor note and the kind 22 constructor note all point at those letters.

What the hooks actually are is clear from how they are used. `k(continuation, q)` plays the part of a coroutine's `create(completion, value)`. `n(param)` plays the part of `invokeSuspend`, except it receives the raw JVM result value and not a `kotlin.Result`. So I am giving the base class a real definition, `TaskLambda`, built on `CoroutineImpl`. It declares `copyTask` and `runBody` as abstract. It makes `create` final and has it forward to `copyTask`. It makes `invokeSuspend` final and has it call `runBody` with `result.getOrElse { CoroutineImpl.failure(it) }`. That means the body gets either the value or the failure object, matching what the JVM passes.

I could instead have SuspendTask override `create` and `invokeSuspend` directly and drop the intermediate class. I'm not doing that because every branch of the body would then have to unwrap `Result` itself, and there are 28 branches. Unwrapping once in the base keeps the bodies untouched and keeps the failure convention in one place. The base can also be shared by any other task classes that probably extend `zr2` today.

Inside SuspendTask the work is mechanical. Change the supertype to `TaskLambda`. Rename the overrides to `copyTask` and `runBody`. Update the four calls in `invoke`, and fix the KDoc and the inline comment so they name the new methods. Constructors pass arity and continuation to `super` as they do now, for example `2` in the kind 22 constructor, so the base constructor signature has to keep accepting those. Beyond this file, other subclasses of `zr2` and any direct callers of `k` or `n` still need a look and the same rename. `zr2` itself should go away once nothing refers to it.

Tests should show the behaviour is unchanged. For kinds 8 and 13, `invoke` returns `Unit`. For kind 12 it returns `COROUTINE_SUSPENDED`. For other kinds it returns the body's result. `create` on the base must give the same object `copyTask` would. `invokeSuspend` must hand `runBody` the plain value on success and the failure object on failure. Kinds 8 and 13 must still keep their `state` input through the copy.